In ProgressView's segment-drawing loop, the boolean that controls iteration over the recorded media parts is called `flag`. The name says nothing about what it tracks, so the loop and the between-parts divider check are harder to read than they should be. The wanted outcome is a descriptive name, with drawing behaviour left exactly as it is.

The drawing code walks `data.mediaList` with an iterator. It declares a boolean `flag` from `iterator.hasNext()` next to `overflow` and loops `while (flag)`. After each segment is drawn it refreshes `flag = iterator.hasNext()` and uses that same value to decide whether to draw a divider just inside the end of the segment. So the variable really means "there is another part after this one". Calling it `flag` hides that, and it also hides why the divider is never drawn after the last part. I am renaming it to `hasNextPart` in all four places: the declaration, the loop condition, the reassignment and the divider check.

I considered switching to a for-each loop. I am not doing that, because the divider logic needs to know about the next part inside the loop body, and restructuring would risk changing the output. A plain rename keeps the iteration order, the divider placement and the overflow scaling identical, including for an empty list, where the loop never runs. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.